Pressing Next on a household's farm-map (grid) screen does not reliably leave the household's data in the right state. Each variety ticked on the map should end up as exactly one household variety record, and any record for a variety no longer ticked should be removed. The map should then count as completed for that household. With exactly one growing season, the first task should count as done before the task hub opens at step 2. The later variety and seed-source screens depend on this state.

Today the Next listener runs four Realm transactions in order. It links each chosen variety whose `hhsVarietyID` has no `HhsVariety` yet, passing the listener itself and the full `varieties` list. It cleans up household varieties whose `variety` is no longer in `varieties`. It runs a grid sync with the listener as callback. When `hhs!!.countGrowingSeason == 1`, it runs a season transaction before starting `HhsNavigatorActivity` with 2. The callback in the link, sync and season steps is the listener rather than something tied to the host activity, and the link step gets managed `Variety` objects rather than their IDs. I suspect that is why the stored state after Next does not match what the household chose, though I still need to check what each of those transactions actually writes.

I'll switch all four calls to new transactions, the link, sync and season ones built around a handler made from `hostActivity`, so that each of those steps reports back to the screen's own state. The insert step will take `varieties.map { it.refID }`, plain IDs instead of managed objects, which is all it needs to know the chosen set. Deletion still works per `hhsVariety`. The order stays the same: insert, prune, then mark the map completed, so that last step sees the synced set. I'll leave the `count() <= 0L` existence check, the `contains` comparison, the home-garden branch and the `hhs!!` behaviour as they are.

A test should open the grid through the navigator, tick and untick varieties, and press Next. It should then assert one `HhsVariety` per ticked variety, none for unticked ones, and the map marked completed. With a single season, it should check that the navigator opens with 2.